The app's Hilt view-model modules add their bindings to a plain String-keyed ViewModel map and a plain String set. Hilt's own view-model factory looks for its dedicated qualified map and key set, so these view models (ViewModelInvite among them) are probably not picked up. They should resolve through Hilt like any other view model.

Right now ViewModelInvite_HiltModules binds ViewModelInvite into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides the same name with @Provides and @IntoSet. Neither carries a qualifier. Dagger treats an unqualified Map<String, ViewModel> and an unqualified Set<String> as different keys from the qualified ones Hilt's lifecycle internals read, so the contributions probably land in multibindings nobody consumes. The fix is to put HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the set provider. I'll keep the module shape and the string literals as they are, and not build a custom factory or collection. The comment already asks for the key and the provided string to stay textually identical, and that still holds.

Every sibling *_HiltModules class has the same defect, so each needs the same two annotations plus the import. That includes Main, Base, Map, Splash and the order-car screens. A test should get ViewModelInvite through the Hilt factory and check that it constructs. It should also check that the key set contains exactly the qualified class name.